The HH home page does not show the banner / "horse race lamp" carousel, even when the home data comes back with banners in its banner info. Show that strip on the home list, after the jin-gang entries and before the platform rules, only when banners exist.

Today HHHomeFragment builds its item list from the home data. It adds the jin-gang row when its items are non-empty and the platform-rules row when the service info has rules. The banner info is never read, so any banners the backend sends are dropped. I am following the same null-and-empty guard pattern: check getBannerInfo(), then getBanners(), then non-emptiness, and add an item of a new horse-race-lamp type carrying the banner info. Placing it between jin-gang and platform rules sets the visual order.

The adapter also has to change. It needs a TYPE_HORSE_RACE_LAMP constant, 11, that does not collide with 0, 16 or 12, and a matching onCreateViewHolder case. That case builds the existing HomeHorseRaceLampViewHolder with a LayoutInflater from the parent. I still need to check that this holder binds the banner info object I pass. A test should confirm that a null banner info, a null banner list, or an empty banner list produces no row, and that real banners produce exactly one row in the right spot.